The app's reactive callbacks use an in-house `app.reactive.disposable.Disposable` and in-house `Action`/`Consumer` types. These don't line up with RxJava's own types, so our observers and screens can't plug directly into RxJava streams. Everything should use RxJava's disposable and functional types so the two interoperate cleanly.

This follow-up screen currently imports `Disposable` from `app.reactive.disposable` and `Action`/`Consumer` from `app.reactive.functions`. It also uses `Observer2` and `addDisposable`. Across the project, `Observer2` is being made to extend `io.reactivex.Observer<T>`. Its `onSubscribe` therefore has to take RxJava's `io.reactivex.disposables.Disposable`, or the override won't line up. Any screen that implements `onSubscribe`, or stores the disposable, has to switch its import. Otherwise the types stop matching and it won't compile.

I could keep the app-level types and adapt them at the boundary. That would mean wrappers everywhere. Pointing straight at RxJava's `Disposable`, `Action` and `Consumer` is simpler. The helper classes left in `app.reactive.disposable` are also moving onto RxJava's `Disposable` and `ObjectHelper`.

Here it is an import swap only. I still need to check that `addDisposable` in `app.helper` accepts RxJava's `Disposable`, and that the lambdas passed as `Action`/`Consumer` match RxJava's signatures. RxJava's versions declare `throws Exception`, which Kotlin ignores. The real test is that the module compiles, and that loading and then leaving the screen still disposes the pending request.